In the "EstPlan3" routine, the pause screen shown before exercise 15 takes the user to the wrong exercise. When the countdown ends, whether on its first run or after pausing and resuming, it opens exercise 7 instead of 15, so the session jumps backwards. The screen also calls several short methods with unclear names for its context, preferences, resources and fragment transaction instead of the standard Fragment API. When the pause ends, the screen should open exercise 15, and it should build cleanly against the normal AndroidX Fragment methods.

Today `ExercisePauseFragment4` reads the active day from the "EstPlan3" preferences and shows exercise 15 with its image, title and the day's pause seconds. Its class comment even describes it as the pause before exercise 15. Yet both countdown finishes call `replaceFragment(new ExerciseFragment7())`: the first timer's `onFinish`, which plays the alert, speaks the title and zeroes the bar, and the second timer started from "continuar". The same goes for the path that speaks the title and ends the pause, marked "Ende der Pause". So every forward exit lands on exercise 7. The left arrow correctly goes back to `ExerciseFragment6`, and that stays as it is.

The fix for navigation is to target a dedicated exercise-15 screen. `ExerciseFragment15` is being written in `app.exercise9` alongside the others. It imports `ExercisePauseFragment4` back, probably so its own back arrow can return here. I switch the import and all three forward call sites to `ExerciseFragment15`, and I update the class comment so it names the right destination. Creating a new fragment is better than repointing to some existing screen, because no existing screen is exercise 15. I also don't want to change `ExerciseFragment7`, because the flow before it still relies on it.

The second issue is that the file calls `x()`, `E()`, `Y()` and `S().o()`, plus `transaction.p(...)` and `transaction.g()`. It is unclear what these names are meant to resolve to. In the places they are used, the intent is plain: the host activity for `getSharedPreferences`, a context for `ContextCompat.getColor`, the detail `Intent`, `PreferenceManager`, `TtsSpeaker.init` and `AlertSound.playAlert`, resources for the `sn_pause` and `sn_weiter` strings, and a begin/replace/commit sequence on a fragment manager. I replace them with `getActivity()`, `getContext()`, `getResources()`, `getParentFragmentManager().beginTransaction()`, `replace(R.id.content_main, ...)` and `commit()`. `getParentFragmentManager()` fits because this fragment swaps itself out of `content_main`, which belongs to the manager that hosts it, not to a child manager. `PauseExerciseFragment2` and `ExercisePauseFragment3` get the same treatment, so the pause screens stay consistent.

There are edge cases to keep in mind. `getContext()` and `getActivity()` return null once the fragment is detached. The countdown callbacks can still fire after the user leaves through the detail screen or the arrows. `getParentFragmentManager()` throws if the fragment is no longer attached, and `commit()` throws after the state is saved. The `paused` flag stops the running countdown at its next tick, but that alone may not guard every late `onFinish`. This needs a look, though probably not in this same edit. The `Integer.parseInt(duration)` path still throws if no day flag is true and no earlier instance set it. That behaviour is unchanged here.

Beyond this file, the other pause fragments need the same API cleanup, and `ExerciseFragment15` has to exist and compile with the same layout id, `content_main`. Whatever screen currently leads into `ExercisePauseFragment4` should probably still do so, and that is worth checking.

A test should pin down a few things. After the countdown finishes on its first run, `content_main` holds an `ExerciseFragment15`. The same holds after a pause and "continuar" resume. The left arrow still yields `ExerciseFragment6`. With "voz" false nothing is spoken, and with "pito" false no alert plays. Launching the fragment in a test host with an empty "EstPlan3" file should select day 1, because only dia01 defaults to true.